Signing out leaves the stored email, password and social login tokens behind in the "signin" preferences, so a signed-out device still holds the previous user's credentials. Sign-out should also clear these, while digital access entries and the "signInFirstTime" flag stay as they are.

Right now clearSignInPrefs in UserService opens the "signin" SharedPreferences and removes the provider, ids, mpp_session, mpp_first_name and mpp_last_name, then applies. Its doc comment says outright that credentials and social tokens are kept. So after sign-out, "user_e", "user_p", "social_token" and "social_token_secret" are still on disk. Those should go with the rest of the sign-in state. I'm adding four more removals to the same editor before apply, and I'm updating the comment so it no longer says credentials and tokens survive.

I'm not clearing the whole preferences file, because digital access entries and "signInFirstTime" still have to stay. Anything that reads these keys after sign-out, such as auto-login or re-auth, probably needs a check to see whether it depended on them. A test should sign in, call the sign-out path, and then assert that the four keys are gone while the digital access entries and "signInFirstTime" are unchanged.